HomePresenter still carries explicit casts, such as treating pair.second as a Response and response.body() as a TeacherModel, even though the values are already typed. This clutters the code and hides type information. Remove the redundant casts and keep behaviour identical.

In the clear-all subscriber, HomePresenter casts pair.second to a raw Response before calling isSuccessful() and errorBody(). In the district blob URI path it casts response.body() to TeacherModel before reading DistrictSecureBlobSasReadUri. The pair and the response are probably already declared with concrete generic types, so the casts add nothing and only obscure the types. The raw Response cast also drops the type argument. I will call the methods directly on the typed values. That is cleaner than adding more casts or suppressing warnings.

The control flow stays the same. The success branch still logs pair.first with "clear all success.", and a failed reply still goes to isNetworkError with the error body text. This only compiles if the upstream declarations really do carry those generics, so I need to check the Observable types feeding both subscribers. The same style of tidying applies in ScreenLockSchedulePresenter and WebHistoryPresenter, which return values directly instead of through temporary locals. No test change is needed beyond confirming it builds and the existing behaviour holds.